The favorites screen's click and refresh handling gets merged into shared listeners. Those shared listeners currently have no way back into this screen's own behaviour for a tab item click, a record child click, or pull-to-refresh. Wire them up so the merged code reaches the screen's existing handlers.

FavoritesActivity keeps its behaviour in instance members. The catalogueListener handles tab item clicks, the recordListener handles child clicks on records, and loadFavorites reloads the list. The merged listeners live outside the activity, so they need plain entry points that take the activity plus the usual adapter, view and position arguments. Each entry point should forward to the matching member and do nothing else. I'll put them in the companion object next to the EXTRA_ constants. The same pattern is going into InvitationActivity's companion, so the screens stay consistent. Refresh passes true to loadFavorites. Judging by the pull-to-refresh context, that probably means a forced or first-page reload; I should confirm that against the signature.

Forwarding keeps a single source of truth, and I don't copy any logic. The adapter parameter is typed as BaseQuickAdapter<*, *> so it accepts whatever adapter the merged code holds. The three members have to be reachable from the companion, which may mean relaxing their visibility; that still needs checking. A test should show that each entry point calls the right listener with the same position, and that reload triggers the same reload as pull-to-refresh.